The documentation-completeness check for a tender gives the wrong answer. When a company has two or more proper documents recorded for a call, it should be treated as having complete documentation and the check should return true. Today that case is reported as incomplete, which can wrongly block or flag bidders who supplied everything.

In documentaciónCompleta, the DAO loads the history documents for the call, CIF and tender by criteria. When the list is non-null and holds at least two entries, it returns true only if the first or the second element is null. That is inverted: two real, non-null documents give false, and that is exactly the complete case. Fewer than two documents, or a null list, ends as SleException per the Javadoc, and I leave that path alone. The fix is to require both of the first two elements to be non-null before returning true. I also want the Javadoc to say plainly that two or more documents mean complete documentation.

For the test in HistoryDaosTest, the existing fixture probably leaves one document for the tender already. I'll create a second HistoryTenderDocuments with the same tender id, CALL and CIF (sobre "A", cont 2, a file name), then assert that documentaciónCompleta(CALL, CIF, null, tenderId) returns true. The milestone is null. That needs the assertTrue import.